The phone-count accessor on TuiUtilFeature is called getPhoneCount2, an unclear name that suggests a second or alternate count when it simply returns the device's SIM slot count from TelephonyManager. Callers across multi-SIM, VoLTE, IMS and tab-layout code should use a plainly named accessor so the intent reads clearly and nobody looks for a non-existent "first" variant.

Today TuiUtilFeature.getPhoneCount2 returns TelephonyManager.getPhoneCount() from the context, and every consumer leans on it. NetworkModeFeatures checks it against 2 in isDual5gSupportedForMultiSim and isMultiSimDualSupportedDualWhereLTE. MultiSimUtils.hasSecondSlot tests above 1. VolteFeature.isDualVolteEnabled bails out below 2. ImsFeature picks the both-slots VoLTE check when it equals 2. MultiTabFragmentBase clamps it to at least 1 for its tab count. The "2" suffix carries no meaning, so I am renaming it to getPhoneCount, which matches the platform method it wraps. I am not adding a new method and keeping the old one as an alias, because two names for the same value would bring the ambiguity back.

This is purely a rename. Every comparison and threshold stays exactly as it is, so behaviour cannot change. The rename has to reach every caller at the same time, and I will search the project for any remaining getPhoneCount2 references, including reflective or test uses. No new test is needed beyond the existing build and tests passing. A test could confirm that hasSecondSlot and isDualVolteEnabled still follow the telephony phone count.